The map info window pager fragment builds its location and event queries with terse, unclear Realm calls. It also filters on fields and an enum that no longer match what the event list uses. In ALL mode it keys on "is_server" and an exact match on contexts. In the saved mode it keys on "favorite". Tapping a map marker can therefore show a different set of event cards than the list shows for the same place, or none at all. The info window should select the same events the list does, in both modes, and the code should read as plain Realm usage.

Today the fragment opens Realm through Realm.A() and checks whether it is closed with realm.v(). It builds an EventLocation query through EventLocation.buildEventQuery, narrows it with repeated query.a(...) calls, and fetches the result with query.h(). It then attaches a listener through locationResults.a(...). When that listener fires with a null change set, it queries the location's events through getEvents().d(), filters them, and collects them with query.f(). A second listener on eventResults rebuilds the card list. It is unclear which Realm operations these single-letter calls are, so I want the named API: getDefaultInstance, isClosed, where, equalTo, contains, findFirstAsync, findAllAsync, addChangeListener, removeAllChangeListeners. The listener callbacks become onChange. That way the intent, including the async behaviour, is explicit.

The actual bug is in the filters. In ALL mode the location query requires "events.is_server" to be true and matches "events.contexts" against Event.EventSource.GLOBAL_EVENT with a plain equality overload. The per-event query repeats the same two conditions. The event list fragment now selects ALL-mode events with "favorite" true and contexts containing Event.ContextType.GLOBAL_EVENT. It selects saved-mode events with "reminderSet" true. The map fragment builds its pager through InfoWindowPagerFragment.newInstance, so markers and cards should agree with the list. I align both branches here to the same conditions. Contexts probably holds more than one value, so an equality check misses events that carry GLOBAL_EVENT among others. That is why contains is the right operator and not equalTo. The enum reference moves to Event.ContextType, which the list already uses. Whether EventSource still exists needs a look.

I considered giving the pager its own filter helper. The list and this fragment already share Event.applyEventFilters and the buildEventQuery path, though, and only the mode-specific conditions differ. Matching those conditions inline keeps the change small and mirrors the list fragment line for line. A shared helper for the mode conditions could come later.

I keep the structure otherwise. The realm is still reopened in the view-creation step if it is null or closed. loadEvents still does nothing when realm is null or closed. It still drops old listeners on locationResults before building a new query, and old listeners on eventResults before rebuilding events. The location query still pins latitude and longitude with equality on doubles. That works because the marker passes back the exact stored coordinates. The comment about event results being built only from a callback whose change set is null stays true. The per-event re-filtering also stays, because the location matched through the events link, and a location passes if any single event qualifies.

Edge cases: findFirstAsync returns an object that loads later. If no location matches, that object may never become valid, so the callback with newData needs care. Whether the existing branch handles that still needs a look. In saved mode, an event that is a favorite but has no reminder set will no longer appear, and that is intended if the list behaves the same. Other files that use the old field names or the old enum, such as the list fragment, need the same renames. Anything that writes "is_server" probably needs checking too.

A test should pin down the following. In ALL mode, tapping a location shows exactly the events with favorite true whose contexts contain GLOBAL_EVENT, including ones with several contexts. In saved mode it shows exactly the events with reminderSet true. For the same filters, the card count matches what the event list shows for that location. A second loadEvents call should leave only one active listener on each result set.